The code is full of casts that are no longer needed: around findViewById results, around elements of typed lists, and around boxed Long parameters. They clutter the activities and adapters and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In MessageEditorActivity's onCreate, mTitle, mContent and mPhotoView are each assigned from findViewById with an explicit (EditText) or (ImageView) cast. findViewById is generic, so the fields' declared types already fix the result type. The casts are noise that the IDE flags. The same pattern probably runs through the other activities and adapters: MessageDetailActivity, MenuAdapter, PicViewActivity and MessageListActivity. MessageListActivity also casts listContent elements to MsgListBuddy and casts Long... params to Long. Both casts are redundant once the types are generic.

I am deleting the casts, plus the one `longValue()` call that unboxing makes redundant, and leaving the other calls and assignments as they are. Inference from the target type covers fields and typed locals. What I still need to check is any place where the result is used inline without a typed target, because a generic call there would infer View and fail to compile. In the fields here that cannot happen. Behaviour should not change: a wrong view ID still fails at the same point, because the compiler inserts the same cast at the assignment. There is no new logic to test, so a clean compile and a quick smoke run of the editor are enough.